The ability abilities and managers still reach for their own cooldown helper in the ability package, while the project has a shared cooldown utility in its common utilities package. Keeping two ways of tracking keyed cooldowns risks drift and confusion. NinjaShear and the other abilities should use the shared utility with unchanged timing and behaviour.

NinjaShear tags a victim for 15 seconds with a cooldown under abilityNames[constants[1]] and records the tagger in TAGGED. Its interact handler returns silently unless the user holds a cooldown under abilityNames[constants[2]]. Both calls go through the ability-local Cooldown class. I want them on dev.panda.utilities.CooldownUtil, which already sits beside PlayerUtil, the utility this file imports. This is a swap of the import and the class name at each call. A thin wrapper would leave two entry points alive, so I won't add one. The keys, the 15-second duration converted with TimeUnit, and the early return all stay as they are.

The same swap has to reach NorthStar, Rocket, AntiTrapper and GlobalCooldownManager. Every call site uses setCooldown, hasCooldown or getCooldown, so I need to confirm that CooldownUtil offers those signatures and millisecond semantics. A test should tag a victim, check that hasCooldown holds inside the 15-second window and clears after it, and check that onInteract still returns silently when no cooldown is active.